In the new named-reference dialog, opening a downloaded file fails with a null pointer error when the dialog was not built with the parentless constructor, because no dataset type is known. The file should still open, just without a MIME type.

Right now, opening a downloaded TCComponentTcFile always calls dsType.getDefaultTool(datasetComponent).getProperty("site_classification") to get the MIME type. Then it passes that to AIFShell.setMimeType before it calls start. The comment already says dsType and datasetComponent are null unless the parentless constructor set them. So on every other construction path this dereference throws a NullPointerException. The catch that follows is for TCException, so it probably does not stop the NPE, and the file never opens.

I want to keep the file-open action and skip only the MIME lookup when dsType is null. That means a guarded ternary that yields null, and a call to setMimeType only when a value exists. That way AIFShell keeps whatever default it has. I'm not sure if setMimeType accepts null, so I avoid passing it. The guard also covers a null site_classification coming back from the property. One case stays open: dsType is set but getDefaultTool returns null. That still needs a look. A test should build the dialog without the parentless constructor and check that the shell starts on the file's path with no MIME type set.